The client command currently registers under an empty root literal, so players have no usable name to type to open the menu or run subcommands. When chaos mode is not running, its status line also reports an empty state. The command should be reachable as "/tg", and a stopped chaos mode should be reported plainly as "STOPPED".

In register(), the root node comes from ClientCommands.literal(""). The executes on the root, the "menu" child that opens the menu, and every other child all hang off that empty name, so none of them can really be typed. I'm naming the root "tg": short and easy to type in chat. Every subcommand path becomes "/tg <sub>" and nothing else changes. Any help text or translations that mention the command name probably need a look so they match.

In the chaos "status" branch, stateStr is "" + manager.getState() when isRunning() is true, but an empty string otherwise. The feedback passed to command.twitch_games.chaos_status then has a blank argument. Using "STOPPED" in the not-running branch gives a clear message and leaves the running path as it is. A test should check that "/tg" and "/tg menu" both open the menu, and that status prints "STOPPED" when the manager isn't running and the current state when it is.